Several helpers in the dialog utilities and nearby code use names that mislead readers. The tip-options parameter is called `tc`. The lifecycle callback keeps a field called `key` that really holds only a prefix such as "tip#", and the real key is built later from that prefix. Single-letter or vague parameters also appear elsewhere: `c`, `type` and `name`. Please rename these so each name says what the value is, and drop throwaway temporaries, without changing any behaviour. Dialog keys, callbacks and the JSON sent to the web side must stay exactly as they are today.

Right now `showTip(TipOptions tc)` reads message, duration, button text and the two listeners from `tc`. That name tells a reader nothing. `KeyedLifecycleCallback` is built with `new KeyedLifecycleCallback<>("tip#")`, and its constructor stores that string in a public field named `key`. Both `onShow` and the dismiss handler then compute `fullKey = key + dialog.dialogKey()`, and that full value is what goes into `getDialogs()` and what `getCallbacks()` is looked up by. Calling the prefix `key` right next to a local `fullKey` makes it easy to think the stored string is itself the lookup key. So I want the field and the constructor parameter to be `prefix`.

The same kind of noise shows up in the button listeners and in `onShow`. They build `DialogHandlerResult<String> result = new DialogHandlerResult<>("confirm")`, or "cancel" or "show", only to call `callback.onProgress(result.toJson())` on the next line. I'll inline those into a single expression. One thing to check: with the diamond used directly as a method receiver, the type argument probably gets inferred from the string argument. I need to confirm the code compiles and that `toJson()` produces the same output, because the JS side parses those payloads.

The same cleanup fits the neighbouring code. In `MainApplication`, `registerActivity` and `unregisterActivity` take a parameter called `type`, but it is the map key. `getWebViewActivity(String type)` actually receives the page URL that follows the "WebViewActivity#" prefix. `titleTextInfo.setGravity(17)` is a magic number and should read `Gravity.CENTER`, which means adding that import. `UpgradeUtils.showDialog` names its callback `c`. `ConfirmDownloadListener` stores the file name as `name`, and I'll rename it `fileName` to match the local in `showDialog`. I'll also collapse the `filePath`/`netUrl` temporaries into one expression inside the existing try. That keeps a malformed URL caught by the same catch and reported with the same message. `HttpUtils` and `NavigationUtils` get the same treatment for their one-use `json` and `allActivities` locals.

Rather than adding comments to explain the old names, I'll rename them, because a comment next to a field called `key` that says "this is a prefix" would still mislead anyone reading the concatenation elsewhere. Local and parameter renames are invisible to callers. `KeyedLifecycleCallback.key` and `ConfirmDownloadListener.name` are public fields, though, so other classes may read them. `DownloadCallback` is constructed with the listener and probably reads the file name through it. I need to search the project for every access to `.key` on these callbacks and to `.name` on the listener, and update each one, or the build breaks.

On edge cases, the key lifecycle has to stay the same. The dialog is registered in `onShow` and removed under the identical `prefix + dialogKey()` string on dismiss, so close-before-show still does nothing. The callback is still completed at most once. The tip's button is still attached only when `buttonText` is non-null and non-empty. The "confirm", "cancel" and "show" strings must not change spelling. The error messages in `HttpUtils` and `UpgradeUtils` stay byte-for-byte the same.

A test should show a tip and check that the key returned by `showTip` starts with "tip#" and is present in `getDialogs()` after show. It should also check that the stored callback receives a progress payload equal to the "show" result, and that after dismiss the entry is gone from both maps. For the message dialogs, clicking OK and cancel should deliver the same JSON as before. For the upgrade flow, a URL whose path ends in neither .apk nor .zip should still produce "文件格式不支持", and a malformed URL should still produce "文件下载地址格式错误".